The group-buy plan page has no tests for three situations users hit. When a plan can't be loaded, the page must not get stuck behind its top spinner; it should leave the pull-to-refresh area visible so the user can try again. When someone types a share count too long for the field, the field should be cleared. When a plan arrives while the user is away from the page, its buyers should show once they come back. Only the test suite needs to change, so that these behaviours stay as they are.

The existing tests open the plan page through the `open` helper with a game id and plan id, and wait on the stub server with `StubServerRule.until`. The only other change for this work is in this test file, so I am writing tests that pin behaviour the page is meant to have. I am not changing how the page itself behaves.

For the failed load I open a plan id the stub server probably doesn't know, "HM99999999", and wait for the "方案不存在" dialog. Then I check two views. `id_progress_top` must not be shown, and `hm_swipeLayout` must be shown. Together these mean the user can pull to retry and the page is not frozen on a spinner. For the overlong count I wait for the known plan HM00000101 to render by looking for "hmking". Then I put an eleven-digit value into `et_buy_num` and check that the text ends up empty. The test should only check that the text is cleared. It should not assume any particular cap, since the lines I'm writing don't state one.

The background case can't use `open`, because I need to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity`, passing a `TradeBean` carrying gid and hid as "key_trade", and call `setup()`. Then I pause, save state into a fresh `Bundle`, and stop it before the response lands. That needs imports for `Bundle`, `Robolectric` and `ActivityController`. I wait until "hmking" exists anywhere in the decor view. `findText` finds it even when it isn't visible, which proves the data arrived while the page was stopped. Next I start and resume the activity, and wait for "认购金额(元)" to actually show. Last, I pause, stop and destroy the activity so it doesn't leak into other tests.